The class that requests an Adyen card token refers to OkHttp, EventBus and the Adyen pay SDK through short, unclear names such as `v`, `x`, `y`, `z`, `e`, `f`, `c.a().d(...)` and `mCardPaymentData.a()`. It does not line up with how the rest of the project uses these libraries, and nobody can tell what it does. It should use the libraries' normal named API and keep exactly the same behaviour: the same authorise and recurring-details requests, the same headers, client settings and card matching, and the same `AddCreditcardEvent` posts.

Today the class is an AsyncTask that builds an authorise request against the Adyen endpoint for the chosen `env`. It sends the JSON payload with Authorization, Content-Type and Content-Length headers. On a 200 response it checks whether `resultCode` is "Authorised". If so, it passes the `pspReference` on to `getAdyenRecurringContract`. If not, it posts a failed `AddCreditcardEvent` with the "creditcard_refused" text. The recurring step calls listRecurringDetails and compares the last four digits of the whitespace-stripped card number, then the expiry month and year, with each returned card. It then stores the matching payment data and posts a success or failure event. All of this logic is fine. The problem is that many library references are one- or two-letter names whose meaning is unclear. The other files in the project use `OkHttpClient`, `Request.Builder`, `Callback` and `EventBus.getDefault()`, so these names probably don't resolve against what the project builds with.

The fix is a faithful renaming, not a redesign. I read the chains by their shape and arguments:
- `HttpUrl.e` is `parse`.
- The `x.a` builder calls are `url`, `addHeader`, `post` and `build`.
- `body.b()` is `contentLength()`. That fits the existing `catch (IOException)` around the second builder, because `contentLength` can throw it.
- On the response, `h()` is `body()` and `c()` is `code()`.
- The enqueue on `mClient.a(request)` becomes `newCall(...).enqueue(new Callback() {...})`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- `y.a(u.a(...), params)` is `RequestBody.create(MediaType.parse(...), params)`.
- `c.a().d(...)` is `EventBus.getDefault().post(...)`.

In `createClient`, the two builder overloads taking `(30, TimeUnit.SECONDS)` need care. I take the first as `connectTimeout` and the second as `readTimeout`. `b(new StethoInterceptor())` reads as `addNetworkInterceptor` and `a(interceptor)` as `addInterceptor`. The logging level stays BASIC, so headers with the credentials still stay out of the log. `a(true)` is `retryOnConnectionFailure`.

For the card data I read `a()`, `b()` and `c()` as `getNumber`, `getExpiryMonth` and `getExpiryYear`. The call sites support this: one is stripped of spaces and cut to four digits, one goes through `Integer.valueOf`, and one is compared with `expiryYear`. The Adyen import becomes `adyen.com.adyenpaysdk.pojo.CardPaymentData`, and the field and constructor parameter take that type.

I considered matching the newer-looking `MediaType.get` used in another new file. I am keeping `parse` and the `create(MediaType, String)` argument order instead, so `getBody` keeps its current behaviour inside its catch-all. I am also keeping plain `post` rather than `postSticky`, since nothing suggests these card events were sticky before. The constructor's env choice and the structure of both callbacks stay as they are.

Edge cases are mostly about not shifting meaning while renaming:
- Swapping connect and read timeouts would be easy to miss.
- Swapping application and network interceptors would change what Stetho sees.
- Swapping the month and year getters would silently break card matching.

Whatever creates `GetAdyenToken` must now pass a `CardPaymentData`. Those callers, and any other classes using the same short names, still need a look.

A test should run both requests against a local mock server. It should check that each is a POST carrying the JSON body and the three headers, with Content-Length equal to the body's length. An "Authorised" 200 should trigger the listRecurringDetails call. A non-authorised result should post a failed `AddCreditcardEvent`. A recurring response whose last four digits and expiry match the card data should lead to a success event. A separate check on `createClient` should confirm both timeouts are 30 seconds and that retry on connection failure is enabled.